Loading a post's notes leaves the HTTP client used for the first-page link lookup open, so its connections are never released. Reblog comment text is also inserted into the notes HTML as-is, so characters like "<" or "&" are read as markup and the comment displays wrongly. Notes should release their connections and show reblog text exactly as written.

When `_firstQuery` is set, `createMethod` creates a `DefaultHttpClient` inline, passes it to `getFirstNotesLink`, and then drops it. Its connection manager is never shut down, whether the lookup succeeds or throws. I'll hold the client in a local and shut down its connection manager in a finally block. That way it is released on both paths, and the existing catch still falls back to the unchanged `_notesLink`. The base class's `execute` probably needs the same treatment, with the shutdown placed after `parseResult` so the response body is read before the connection goes away.

For reblogs, the note builds HTML by appending `blockQuote.text()` between `<blockquote>` tags. Jsoup's `text()` returns decoded plain text, so any markup characters in it get reinterpreted when the HTML is rendered. Wrapping it in `TextUtils.htmlEncode` keeps the wrapper tags as real markup and escapes only the text. A test should feed a reblog blockquote containing `<`, `>` and `&` and check that they appear escaped inside the blockquote, and that no blockquote is appended when none is present.